The task subclasses name the same constructor parameters in different ways. SgRepositoryMovedTask calls them `id` and `popContext`, while some sibling tasks use `name` and `escalatedSecurityContext`, and others use `period` for the run time. This makes the constructors hard to read and compare. They should all use one set of names that match what each argument means.

SgRepositoryMovedTask's constructor takes `id` and `popContext` and hands them straight to the SgMirrorTask super constructor, along with scheduler, scope, timeToRun and parameters. The constructor then stores mirrorService and sets syncTime to zero. Sibling tasks disagree on these names. SgStopTask, SgSetRepositoryOptionTask and SgRepositoryTask already say `name` and `escalatedSecurityContext` but call the time `period`. SgRebuildTask, SgRepositoryApplyTask and SgRefreshTask use `id` and `popContext`. I'll settle on `name`, `timeToRun` and `escalatedSecurityContext` everywhere. The security-context type is EscalatedSecurityContext, so that name describes it.

This is a rename only. The argument order, the types and the super call stay exactly as they are, so callers and reflective factories that build tasks by position are unaffected. The same update goes into the sibling task classes, where I'm also dropping redundant casts on settings `get` calls. No behaviour changes, so the existing task tests are enough; a compile and a run of those tests should confirm it.